The activity that hosts the web view copies its `webView` field into local variables in several places under different names. In one spot a local named `webView` shadows the field, and elsewhere the same object is referred to as `wView`. This makes it hard to tell which reference is being used and invites mistakes when the code is edited. The page-loading paths should refer to the one web view consistently, and the loading behaviour should stay exactly as it is.

Right now, after the page client is attached, the method declares `final WebView webView = this.webView`, which shadows the field with a local of the same name. Inside the switch, one branch declares another local `webView` from `this.webView`. The default branch takes the same field into `wView` and then calls `wView.loadData(data, mimeType, …)` with the decoded encoding string. Every one of these locals is just another name for the field. Keeping them makes a reader wonder whether they could ever differ, and the shadowing hides the field. I'll delete the three copies and use the field directly. In the default branch that means calling `webView.loadData`. With the locals gone, the remaining `webView` references resolve to the field.

I'm not adding one shared local or renaming the field, because the field is already the single source of truth. The locals only mirror it and have no meaning of their own. There is one thing I need to check. If any of the removed locals was captured by an inner class or lambda later in the method, that code will now read the field when it runs instead of a value copied earlier. That is only equivalent if `webView` isn't reassigned between the copy and the use, which I'll confirm across the class. A related rename elsewhere, `refreshNeeded` to `notStarted`, is the same kind of naming cleanup and changes no logic. A test should check that the default branch still calls `loadData` on the activity's web view with the same data, MIME type and encoding, and that the other branch still loads the same URL as before.